The static helper methods on the Information form have names like lambda2 through lambda17. Those names say nothing about what each one does, and a reader has to trace the dispatch table's selectors to find out. The job is to give each helper a name that states its role: setting the screen title, filling in each of the fourteen labels, or handling the back press. Comments that still say "lambdas" should be updated to match. Behaviour, selector numbers and return values must stay exactly the same.

Right now Information has sixteen static methods named lambda2 to lambda17. lambda2 sets the screen title to "Information" and returns Values.empty. lambda3 through lambda16 each call setText with a label number from 1 to 14. lambda17 calls screen.finish() and returns Values.empty, so it is the back handler. Information$frame.apply0 reaches these through selectors 14 and 16–30, with 15 calling $main.$define(). Nothing about the numbering connects to the labels. lambda3 sets label 1, which invites off-by-one mistakes every time someone reads it.

I'm renaming the methods to initTitle, initLabel1 through initLabel14 and backPressed, so each suffix matches the argument passed to setText. I considered folding the fourteen label methods into one method that takes a parameter. I'm not doing that because the frame dispatches by zero-argument selector. Changing the signature would change the dispatch shape, not just the names. Plain renames keep every selector mapping and return value as it is. The body of setText itself doesn't change.

Two other things have to change with this. Every call site in Information$frame.apply0 must use the new names. The comments on the static screen field and on the $main field both mention "static lambdas" and should say "static methods". I should search the project for any other references to the old lambdaN names, because a missed one would break the build. A test should check that each selector from 16 to 29 sets the matching label 1 to 14, and that selector 14 sets the title and 30 finishes the form.